Several parameter names in the client code don't match what they carry. In NetApi, the Java parameter bound to the "code" query is called type. Elsewhere there are throwaway names like string, i and i1. Readers and maintainers can't tell what a value means without tracing it. The names should say what each value is, and behaviour must not change.

In NetApi, qrSlagList, getRiverList and qrMonitorList each take a parameter annotated @Query("code") but name it type. The Javadoc for getRiverList documents it as "type" too. A caller reading the signature would think it passes a type, when the server receives a code. Retrofit builds the request from the annotation string, not the Java name. So renaming the parameter to code and updating the @param tag leaves the request unchanged. I keep the @Query values exactly as they are, because changing those would alter the wire format.

This is one pass over vague names. The OffLine contract, model and presenter get info in place of string, which matches the "--info-->" log text. The listener callbacks in PlayOnlineActivity2 get names like winIndex, newPage and oldPage. No test should need to change. A check that the request URLs still carry roleType and code would confirm nothing moved.